FunctionReferenceAdapter does not build against the libraries the project actually links. It extends a base class and casts to receiver and argument types (an interceptor, a type proto, an observed-event type) that do not match the Kotlin runtime, Kotlin reflection metadata or ktor pipeline classes that the three bound references really target. This class and several neighbouring ones should compile against those real library types and imports, so the project builds and can be read. The behaviour of each of the three references must stay exactly the same.

Today the adapter extends FunctionReferenceBase. It picks one of three bound references from the byte kind that its constructor sets. Kind 0 casts the argument to TypeProto, calls getClass() on it so that a null argument fails early, and then calls simpleType(type, true) on a TypeDeserializer receiver. Kind 1 casts the argument to ObservedEvent, passes it to ObserverList.add, ignores the boolean result and returns Unit. The default case calls proceed(continuation) on an Interceptor receiver. If the result is COROUTINE_SUSPENDED it is returned as is; any other result becomes Unit. The problem is that the base class and these types are not the library types the references belong to. The class also has no imports at all, so Unit, Continuation and CoroutineSingletons cannot resolve.

I plan to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner class, name, signature string and flags, which fits the existing super calls. The interceptor constructor then takes a ktor PipelineContext and passes PipelineContext.class as the owner, with the same name "proceed" and the same JVM signature string. TypeProto becomes ProtoBuf.Type from Kotlin's reflection metadata. For kind 1 I drop the ObservedEvent cast and pass the raw Object instead of inventing a type. ObserverList.add probably accepts Object, but I still need to check that. I will not rename ObserverList or ComposableLambda; they are outside this task. The getClass() null check, the dropped boolean and the handling of the suspended marker all stay as they are.

Other classes in the package get the same treatment: real imports, with placeholder parameter types replaced by their library types. Any caller that builds the third kind has to pass a PipelineContext. A test should check all three kinds. Kind 0 must throw on a null argument before simpleType runs. Kind 1 must return Unit after adding. The default kind must pass COROUTINE_SUSPENDED through unchanged and turn any other result into Unit.